Several members-injector classes, BlogPopularFragment_MembersInjector among them, have method signatures on one long line. The create and injectViewModelFactory signatures run past the usual line width. They should wrap the way the other injectors do, so the classes read consistently and diffs stay small. Behaviour must not change.

In BlogPopularFragment_MembersInjector, the static create method takes a Provider<NewsFeedVMF> and returns a new injector. The static injectViewModelFactory assigns the factory to instance.viewModelFactory. Both declare their parameters on the same line as the method name, which makes those lines long. The same pattern appears in BlogLatestFragment, NSBrandsActivity, ContactUsFragment, ChatActivity, NSCategoryActivity, ShopFilterActivity, OrderDetailActivity, SignUpFragment and RewardPointsFragment, and probably in more injectors I still need to check.

The fix is formatting only. For create, the single parameter moves to its own continuation line. For injectViewModelFactory, the line breaks after the first parameter. Continuation lines are indented four extra spaces. Method bodies, names, parameter types and modifiers stay exactly as they are, so no callers need to change. I apply one wrapping rule to every affected injector rather than fixing files one at a time. A test only needs to confirm that the classes still compile and that the injector still sets viewModelFactory.